The response adapter for GetFeedQuery no longer compiles, which blocks the build and leaves the feed unparsed. In the Node adapter, the typename options and merged variables read from customScalarAdapters are malformed, the fragment checks call evaluate in a form the runtime no longer accepts, and the PostItem fragment is read and written through calls that do not match the other fragment adapters. The Node adapter needs to build and to read and write all five post fragments the same way the other regenerated adapters in the app do, so that feed responses decode correctly again.

Right now Node.fromJson opens with two broken statements. `typenameOptions` is assigned `customScalarAdapters.deferredFragmentIdentifiers, null`, which is not valid Kotlin. `mergedVariables` is assigned `customScalarAdapters.b`, a property I don't expect CustomScalarAdapters to have. After the typename loop, each of the five fragment checks calls `possibleTypes(...).evaluate(mergedVariables, _typename, typenameOptions)` with three arguments. The PostItem branch then reads through `readFragment`, and toJson writes it back through `writeFragment`.

The cause looks like a mismatch with the current adapter conventions. The sibling adapters I'm updating along with this one show the intended shape. PostRepostFragmentImpl and Layer5FragmentImpl pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` to evaluate, plus a trailing `null` as a fourth argument. GroupFeedQuery and CreateGroupTextPostMutation move ActivityCombinationFragment from readFragment/writeFragment to fromJson/toJson. The stray `, null` on the typenameOptions line is probably that fourth argument in the wrong place. So I drop it there and pass `null` into every evaluate call instead. `mergedVariables` becomes `falseVariables`, which matches what the other adapters hand to evaluate.

I could inline `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers` at each call, as PostRepostFragmentImpl does. I'd rather keep the two locals, because Node evaluates five fragments and the locals keep those calls short. Behaviour is identical either way. For PostItem, I switch both directions to fromJson and toJson. PostRepostFragmentImpl already reads PostItemFragment that way, and PostChallenge and PostRepost in this same adapter do too. PostGroup still goes through readFragment on the read side, and its write side needs a look as well. The evaluate argument is `_typename` while the loop collects into `__typename`, and that also needs a check before I call the file buildable.

Edge cases: the fragments are independent. Any subset of the five can be non-null, including none, so each branch must keep its own `reader.rewind()` before delegating. The rewind relies on Edge reading Node through `obj(true)`, so a fragment adapter sees the whole object, including fields the typename loop skipped. Swapping PostItem to fromJson must not change that. toJson writes each non-null fragment's fields inline after `__typename`, and that ordering should stay as it is.

A test should decode a feed payload with one Node per concrete type: PostOutfit, PostGroup, PostChallenge, PostItem and PostRepost. It should assert that only the matching fragment property is set and the others are null. A round trip through toJson and back should yield an equal Node, with particular care for PostItem since its calls change. One case should use a typename matching none of the five, so every fragment stays null without an error. A PostRepost node whose repostedPost is a PostItem would also cover the nested adapter path.